The picture picker activity, BwtPicSelectActivity, uses bare -1 in several places where it means "result OK" or "match parent". This happens in its result handling, in its back and complete buttons, in onBackPressed, and in the sizing of the album popup. Readers have to rely on comments or memory to know what -1 stands for, and it is easy to misread or copy wrongly. I want these places written with the framework's named values so the intent is visible in the code itself. The behaviour must stay exactly the same.

Today BwtPicSelectActivity compares and reports activity results with the literal -1. In onActivityResult, request 1013 checks resultCode == -1 and then calls setResult(-1, data). For any other request, a resultCode of 4 leads to setResult(-1). The back button in suggestion mode calls setResult(-1), the complete button does the same when the popup exists but is hidden, and onBackPressed does it for ACTION_SUGGSTION. initPopWindow builds the PopupWindow with width and height set to -1. Comments in two places explain that -1 means RESULT_OK or MATCH_PARENT, which shows the literal is not self-explanatory.

The fix is to use the constants that already mean these values. The class extends Activity, so RESULT_OK is available directly. For the popup dimensions the right name is ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. I could define private constants in this class instead, but that would just repeat framework values under new names. The framework constants are what other Android code expects to see.

Both constants equal -1, so the compiled behaviour is identical. I am keeping the literal 4 in the default branch. It is not a framework result code, it probably comes from a screen this picker launches, and I don't know of a named constant for it, so I leave it as is. The local variables LayoutParamsWidth and LayoutParamsHeight keep their names, and only their initial values change to the named constant. The existing comments still hold, though the one about -1 being MATCH_PARENT now mostly restates the code. No other file needs to change.

A test should confirm the results are unchanged. Request 1013 with RESULT_OK should still return RESULT_OK with the same data Intent and finish. A result code of 4 on another request should return RESULT_OK with no data. Back in suggestion mode should report RESULT_OK. The album popup should still fill the window.